Every caller of EhrBiz.getBean has to cast the result back to the class it just asked for, for example `(MnrCnosItemGrpMybBizImpl) EhrBiz.getBean(MnrCnosItemGrpMybBizImpl.class)`. These casts are noise and can fall out of step with the requested class. Bean lookups should give back the requested type directly, so callers need no cast.

Here the `itemGrpBiz` field initializer asks EhrBiz.getBean for MnrCnosItemGrpMybBizImpl and then casts the result to that same class. The cast is needed probably because getBean hands back a general type, not the type named by its Class argument. The same pattern repeats across the cnos, apc and mdp biz classes. I want getBean typed on its Class parameter so the compiler infers the return type, and then I drop the casts at each call site. A typed wrapper per bean would only move the casts somewhere else. EhrBiz itself still needs a look to confirm its signature is or becomes generic.

The lookup and the declaration order of the fields stay the same. The MnrCnosRcrdMstrMybBizImpl comment says ctrlCdBiz depends on that order. A wrong bean type should still fail, now most likely inside getBean rather than at the caller, and I should check that. Proxied beans need a look too. Tests should confirm that the call sites compile without casts and that the service still receives the MnrCnosItemGrpMybBizImpl bean.